The shared string helper is called `StringUtils3`. The numbered suffix says nothing about what the class is. It also makes readers wonder whether other variants exist and which one to use. Call sites across many modules, including the message search filter view, reach its `concat` and `join` methods under that name. We want every caller to use the helper under the plain `StringUtils` name, with no numbered variant left. All produced text must stay exactly the same: identities, counts, labels and log lines. This is a naming cleanup only, and nothing the user sees should change.

The message search filter view calls the helper under its numbered name in several places. Each of its three constructors builds `chooseContactIdentify` and `chooseGroupIdentify` by concatenating a fixed prefix with `System.currentTimeMillis()`. Each constructor's receiver formats the result count: a count above `resultCountLimit` (20) becomes the number followed by "+". The conversation label appends "(count)" when at least one conversation is selected, and the sender label does the same. The time label joins the formatted start and end dates with "-". All of these go through `StringUtils3.concat`, in both the array form and the loose-argument form.

There is no functional problem here. The issue is the name: "3" tells a reader nothing and suggests there are siblings to choose between. I want callers to use the helper under the plain name. The calls stay the same, so the strings produced must be identical.

One alternative is to keep `StringUtils3` as a thin shim that forwards to the plainly named class and migrate callers gradually. I'd rather not. The shim keeps the confusing name importable, and new code would probably keep reaching for it. The rename is mechanical, so doing it everywhere in one pass is cheap and leaves nothing ambiguous behind. In this file that means changing the import and each qualified call. I keep `CollectionUtils3` as it is, because widening the scope would muddy the change.

The real hazard is name collision. Some files probably already import a different class called `StringUtils`. One caller that logs combined-session statistics also uses `StringUtils.convertMapToString`, which looks like a different helper. In such files a plain import would clash or silently bind to the wrong class. There I refer to the helper by its fully qualified name, `unnamed.StringUtils`, and leave the existing import alone. In this view the only `StringUtils`-named import is the one being switched, so the simple name is enough. I still need to look at each touched file's imports and same-package classes for a clash before settling on the short form.

The change has to cover every caller in the project, not just this view. That includes the rate-window key builder, the conference feature flag prefix, the launch logger, the realm share callbacks, the comment config key builder, the live RPC debug toast, the tele guide popup, the profile menu plugin and others. Several of these use `join` instead of `concat`, so the renamed class must expose both with the same signatures. It must also accept both the array and the loose-argument call styles seen here. I should confirm it has no remaining references under the old name anywhere, including reflection strings or build configuration, before deleting that name.

Tests should pin down that output text is unchanged. A count of 20 should still show "20" and 21 should show "21+". Two selected conversations should give the group label followed by "(2)", and a sender label with users should end in "(n)". The time label should be the two formatted dates joined by "-". Choose-contact and choose-group identities should still begin with their fixed prefixes and end with a timestamp. For the other callers, a check that key builders like the rate-window and comment config keys produce the same prefixed strings would catch a wrong import binding to the other `StringUtils`. Beyond that, a clean compile of every module is the main guard.